When a network request fails in the add-incident-detail screen and several sibling screens, every response callback does its own thing. Some dismiss the progress dialog, show a toast with a screen-specific message and log the throwable. Others only dismiss the dialog and tell the user nothing. The wording differs from place to place. I want every request failure in these screens to go through one shared failure path, so users get consistent feedback and the handling is maintained in one place instead of being copied into each callback.

In this activity, each anonymous response handler overrides just one onFailure overload. For the JSON-typed failures that is the one taking a Throwable and a JSONObject, and for the uploads and deletes it is the one taking a response String and a Throwable. Each override repeats the same steps: call Dialog.dismiss(), show a toast ("网络连接失败", "删除失败" or "提交失败，信息未保存"), and log through Log.i. The same copied blocks exist in DwpxDetailActivity, AddDwpxActivity, GzjsDetailActivity, SjsbDetailActivity and the list activities. A few of them only dismiss the dialog and show no toast, which is how the behaviour drifted apart.

Instead of writing a new helper in each activity, I'll have each override forward to the handler's other onFailure overload. The JSON variant calls onFailure with a null String cast, and the String variant calls it with a null JSONObject cast. The casts are there so the compiler picks the right overload when passing null. Because the anonymous class doesn't override the other overload, the call probably lands in the response handler's base implementation, which I expect is the shared failure handling. I still need to confirm that the base really dismisses the progress dialog and shows a message. If it doesn't, the dialog would stay open.

The main edge case is recursion. If any handler overrides both overloads and each forwards to the other, the result is a stack overflow, so every handler I touch must override only one of them. The screen-specific messages go away on purpose in favour of the common one. A test should fail a request of each kind and check that the dialog closes, exactly one message appears, and nothing recurses.